When Menu_Activity starts, Firebase may not be initialized in setups where the library's automatic initialization never runs, such as a local test run where no manifest merger adds it. The activity uses FirebaseInstanceId and FirebaseMessaging, so the start should work reliably whatever the setup.

Menu_Activity imports FirebaseInstanceId and FirebaseMessaging and probably uses them during or after onCreate. It relies on the default FirebaseApp already existing. Normally the library's FirebaseInitProvider creates it, but only when the manifest merger adds that provider. In other setups, such as a Robolectric run of the start flow that drives Splash through to home, it probably never runs. Then the Firebase calls fail and the start breaks. I'll call FirebaseApp.initializeApp(this) early in onCreate, right after setContentView. That mirrors what the provider does and avoids a custom Application class or test-only wiring. Where the provider has already run, this call should leave the existing default app in place, though that still needs a check.

Alongside this, the download-completion flags in Splash and Menu_Fragment become volatile. They are probably written from background download threads and polled by a timer, so the writes need to be visible across threads. A test should start the app and reach home showing the server's data, with no exception from Firebase. It should also check that the offline path still shows the no-connection dialog.